Several Robolectric UI tests each carry their own identical copy of a recursive "find the view showing this text" helper. Some also carry identical copies of a helper that hosts a tab fragment in a bare activity. The copies can drift apart and add clutter to every new test. The tests should share one version of each helper, and their behaviour should stay the same.

In PredictionDetailsActivityTest, a private static withText walks the view tree depth-first. It returns the first TextView whose text equals the given string, or null if none matches. The test uses it to find the "Hawks" chooser inside choosers_container. CalendarFragmentTest, RankingsFragmentTest and ScheduleFragmentTest each hold a copy of the same withText. They also each build a bare FragmentActivity, add the fragment to android.R.id.content with commitNow, and settle. That hosting helper is named tab in CalendarFragmentTest and ScheduleFragmentTest and shown in RankingsFragmentTest, because those tabs are not in the shipped tab list. AppRun already holds shared helpers like settle, next and texts, so both helpers belong there as public statics.

The moved withText has to keep the same traversal order, the same null return and the same exact string match. ScheduleFragmentTest accepts either null or a view that is not shown once the day changes. In this file I call AppRun.withText and drop the private copy. The ViewGroup and TextView imports are then unused, while the file's own clickable helper stays. The tests themselves are the check: each should still pass unchanged.